Toast messages across the app, such as the close-banner-ad error and various load and payment error texts, are shown through an unclearly named helper that lives in an unrelated analytics package. Every caller should use a readable, app-owned toast helper, so the code is easier to understand and keeps no dependency on that package.

Today CloseBannerAdClickListener shows the close_banner_ad_error_text string by calling n1_2.h0 from com.google.android.gms.measurement.internal. It does this only when watchAd is false; when it is true, the listener closes the dialog. The name says nothing about what the call does. It ties UI code to a measurement package that has nothing to do with toasts. The same call is spread across many listeners, callbacks and lambdas in the library, book detail, mine, rewards and reader_group code.

I am pointing every caller at UiUtils.showToast(context, message) in app.util and leaving the logic around each call alone. The argument order stays context then message. Some callers pass fragment.context, which can be null, not requireContext(). I still need to check that showToast accepts a nullable context and handles it the way h0 did. A test should check that a false watchAd shows the error string and does not close the dialog. It should also check that a true watchAd calls closeDialog(false, false).